In today's word list, when a word is playing and I tap another word's speaker, the first speaker icon keeps showing the playing state. Its icon should go back to normal as soon as its playback is cut off, so only the word actually playing looks active.

The play routine takes the tapped ImageView. If mMediaPlayer already exists, it stops and releases that player and sets it to null, then builds a new MediaPlayer for the new word. Nothing tracks which speaker icon belonged to the playback being cut off. That icon is probably swapped to a playing image somewhere and only reset when playback completes. A stopped player never completes, so its icon stays in the active state.

I'll add a field, mPlayingSpeaker, that holds the view of the current playback. When the old player is torn down, I reset that view to R.mipmap.word_listen_normal if it is non-null. Then I store the new imageView before the try block. The null check covers the first play, and the stored view is probably null-safe elsewhere. Since list rows can be recycled, the stored view may now show a different word. Resetting it to normal is harmless, though. I still need to check that the completion and error paths reset the icon consistently. A test should start one word, tap another, and check that the first icon is back to normal.